In the POST branch of MessageServer, the body read from the incoming request is held in a variable called `responseData`. That name suggests outgoing reply data, which confuses anyone reading the safe-mode and plaintext paths. The variable should carry a name that says it is the request's POST body, with no change in behaviour.

When the request is not the echostr handshake, the handler reads the request body through ServletAnalysis.getPostData and stores it in `responseData`. It then builds a MessageManager and calls init with that value. In safe mode this happens when msg_signature is present, and the call also passes the signature, timestamp and nonce. In plaintext mode it happens only after isValidSignature passes. The string is inbound data. The class also produces replies, since getResponse encrypts them when `encrypted` is set, so a variable named like a response sitting in the request path is misleading.

I'm renaming it to `postData`, which matches the getter it comes from, and updating both init calls. It is a local variable, so nothing outside this method is affected. Behaviour stays the same, so existing tests for both the encrypted and plaintext paths should pass unchanged. No new test is needed.